The wiki page composable is called MeetingDetailScreen, even though it shows a wiki page with Back, History, edit and delete actions and has nothing to do with meetings. Its deletion callback is called onDismiss, though it runs only after a delete. The misleading names make the sync UI code hard to follow. It should be renamed to match what it does.

In SyncComposablesKt, the open-page branch calls RecordingScreenKt.MeetingDetailScreen with openPage, viewModel, wikiApi, onClose and onDismiss. Its doc comment already calls it "A wiki page" and says the last callback runs once the page is deleted. Inside, that callback is only handed to MeetingFormContent in the delete confirmation dialog. So the function name and the parameter name both describe the wrong thing. I'm renaming the function to WikiPageScreen and its fifth parameter to onDeleted. That also means updating the doc comment and the recursive call in its restart block. Renaming only the parameter would leave the "meeting" name at every call site, which is the main source of confusion.

At this call site I change only the callee's name. The argument order stays the same, and so does the changed mask, dirtyAll << 6 & 0x380, which still places wikiApi in the third-parameter slot. I'll correct the comment above that call so it names WikiPageScreen. I still need to search for other callers of MeetingDetailScreen. A test should check that opening a page still renders it, that Back still calls onClose, and that confirming a delete calls the deletion callback exactly once.